The boutique mall view's subscribe listener no longer builds. It refers to members that its collaborators do not offer under those names: the view's context field, the entry id accessor, the adapter tag's position field, and the feed's next-page link accessor. It also assumes typed results from collections that hand back plain objects. Sibling listeners for the category, search and image-scan screens have the same problem. I want the listener to compile against the current APIs with its behaviour unchanged. That covers the subscribe toasts, the button state, the wait indicators, the per-tab next-page links and the footer handling.

The listener handles three kinds of callback for the boutique view. On subscribe failure it shows a "mall_add_fail" toast, but only if `addedSubIds.remove(Integer.valueOf(arg0))` succeeds. On subscribe success it takes the first entry, shows the book or non-book success toast if the request is still pending, finds the button by a fresh `AdapterItemInfo` tag, and switches it to "but_icon_subscribed". It then flips the wait indicators and walks the adapters, using the banner offset to map to category children. On page load it reads the task's tab index from `requestPositions`, stores that tab's next-page link in `categoryTitles`, and for the visible tab hides the footer when the link is empty.

All of that is sound, but the code is written against names that don't resolve. The view's context is `viewContext`, not `context7`. `AtomEntry` gives its id through `getId()`, and the tag's position field is `x`. The feed's link lookup is `getLinkValue(ApiAction.EPageNext)`. The collections also return plain objects: `entries`, `errors`, `adapters` and `requestPositions` appear to be untyped, so each `getFirst()` and `get()` needs a cast to `AtomEntry`, `PrisError`, `InfoBoutiqueAdapter` or `Integer`. `PrisError` needs importing for that.

I could add aliases on the collaborators instead, such as a `getIdText()` that delegates to `getId()` or a second context field. I could also give the collections type parameters. Neither is a good fit. Aliases would leave two names for the same thing. Generifying the collections reaches into shared protocol classes and every other caller of them. The search listener already reads `info.x` from the tag, which suggests `x` is the established name. So I'll fix the call sites and cast where values come out of the collections. The category, search and image-scan listeners get the same treatment. In the search listener that also means `setWaitVisible`/`setTagVisible` and `getLinkValue`.

There are edge cases I must not disturb. The removals have to stay `Integer.valueOf(arg0)` so they remove by value rather than by position. The `(Integer)` cast on `requestPositions.get(taskid)` unboxes into an `int`. That would throw on null, but the earlier `containsKey` check guards it, and the entry is removed straight after, so a repeated callback does nothing. `Integer.valueOf(currentIndex).equals(index)` still works with `index` as an `int`, since it autoboxes. In the error branch I cast `errors.getFirst()` three times for the description, the id, and the removal from `subscribedIds`. That is repetitive but keeps the logic as it is, and I'm not restructuring in a build fix.

Other call sites are worth a look, because the project probably has more readers of the old entry-id, tag-field and link names that also need updating. I should check the files I'm not touching for `getIdText`, `context7`, `.extra` and the old link accessors. Other loops over `adapters` may need the same cast as well.

For verification, the build succeeding is the first bar. After that, tests should pin down the behaviour this change must keep:
- a failure callback for an unknown request id shows no toast;
- a pending failure toasts once and a repeated callback stays silent;
- success on a pending request picks the book text for book items and marks the tagged button subscribed and unclickable;
- a page-load result stores the next-page link under its tab index and hides the footer only on the visible tab when the link is null or empty;
- a second callback with the same task id changes nothing.